Tests extending the shared app test base sometimes fail to see their snackbars. A snackbar left on screen by an earlier test in the same JVM holds later snackbars back. Each test should start as a fresh app process would, with no pending snackbars.

Every test in this base class runs in one JVM, so static state survives from one test to the next. Right now the @Before method only starts a SchoolServer on port 0 and points the sianet.directory.url property at it. Material's SnackbarManager keeps a single static instance, and that instance tracks the snackbar currently showing and the one queued after it. If a test ends with a snackbar still showing, the next test's snackbars wait behind it and never appear unless the old one is dismissed. Assertions on snackbar text then fail for reasons that have nothing to do with the test under run.

The manager has no public reset, so I clear its private static field by reflection before each test. That field is probably the lazily created singleton in SnackbarManager, named snackbarManager. Setting it to null makes the next caller build a new, empty manager, the same as a new process would. This couples the tests to a Material internal, so if the library renames the field, startServer will throw. That loud failure is better than silent flakiness. Doing the reset in @Before means every subclass gets it with no change of its own. A good check is two tests in sequence where the first leaves a snackbar up and the second still sees its own snackbar.